Expression and variable nodes in the PDT debugger cannot give their value in a form meant for a detail view. Other code has no way to get the detail text for a value, and it cannot remember where the user's caret sat the last time they edited a node's value. The goal is for detail panes and value editors to show the value text and to reopen the editor with the caret back where it was.

ExprNodeBase today implements IVariable, IValue and NodeValue. Its value text accessor is getValueString, which delegates to getRawValueString. Nothing marks it as a source of detail text, so a detail pane or editor would have to know this concrete class to get that text. I want to add a small interface in the core package for things that supply detail text, and have the node implement it. Consumers can then test for the interface and stay independent of the model class. For now the detail text is just getRawValueString. Subclasses that need richer output, such as formatted aggregates, can probably override it later.

I also keep an edit offset on each node, the last caret position used when its value was edited. It starts at zero, so an editor that has never been used opens with the caret at the start. It is a plain int field with a getter and setter, not part of the interface, because only the editor cares about it. The value is not clamped. If the value text gets shorter between edits, the caller must bound the offset against the text length, and the editor code still needs checking for that. Tests should cover three things: getDetailsValue returns the same string as getValueString, a new node reports an offset of zero, and setEditOffset followed by getEditOffset gives back the same value.